TransactionContext3 exposes its origin transaction and snapshot under several inconsistent accessor names, so callers cannot rely on one API. Callers such as the slow-transaction check need to use the single, consistent accessor set, and must keep compiling and behaving the same.

Right now checkSlowTransactions in SlowTransactionDetector uses getMonitoredTransaction() to reach the underlying MonitoredTransaction and getSnapshotData() to fetch the SnapshotData. Other callers reach the same object through getMonitored(), getTransaction() or getBusinessTransaction(). The pending-transactions collection is asked hasNoEntries(). That spread of synonyms is the problem. TransactionContext3 is being reduced to getOrigin() for the owning transaction and getSnapshot()/setSnapshot() for snapshot data, and the pending collection's emptiness check becomes isEmpty(). I'm choosing to move every caller over rather than keep the old names as delegating aliases, so that one API remains.

Here that means three renames with no change in logic. The early return on an empty pending set stays. So do the null/inactive quick reject on the origin transaction and the setSlowDetected/setDuration updates on the snapshot. Other callers need the same renames: the interceptor, the snapshot manager and the end-to-end latency metric. The pending collection's type probably needs checking to confirm it offers isEmpty(). A test should pin that a slow, active transaction is still flagged on its snapshot, and that an empty pending set returns early.